The app's Robolectric tests each carry their own helpers. The friends tests and the mock tests both define ways to post to the backend, tap views, lay out screens and answer dialogs, and the two sets are drifting apart. The mock job tests also repeat the same open-paper-and-continue and answer-then-submit steps. They answer dialogs without checking which button they press, and they wait in a hand-rolled sleep loop. A network answer that arrives late can also land in the next test's set-up. I want one shared toolkit so the mock jobs read as the user's steps, and I want the tests isolated from one another.

In its current form, the mock job test reads screens through a private `text` that casts to `TextView`. It taps with `click` and checks fragments with `current`. It answers every dialog with a bare `confirm()`, which names neither the dialog nor the button. After pushing the clock forward 11 minutes, it idles the main looper 25 times and sleeps 20 ms between passes through its own `sleep` helper. Two tests repeat the same sequence: tap the paper, wait for `btnContinue` to show, tap it, then take the next started activity for result. Two exam tests repeat the same six steps to answer two questions, stop, confirm and wait for `isFinishing`. Meanwhile the friends package has its own `post`, `layout`, `row`, `later` and `text` helpers, and `MockTestBase` has its own HTTP and dialog code.

The root problem is that these helpers live per package. I am moving them into `AppTestBase`: signing in with a plan, tapping, typing, waiting for a fragment or for a text value, waiting for a dialog, and pressing a dialog button by its label. `MockTestBase` and `FriendsScreens` then keep only what is specific to them. `paidUser` reduces to `signedIn(tag, 1)` plus the ICAI flag. The friends base keeps `get` and `online`. I could instead leave each base with its own copy and only tidy the mock test, but the copies have already diverged (for example `text` on a view versus `text` on an activity). A single home avoids fixing the same wait twice.

Inside the mock test I add two small local helpers for the repeated sequences. `continueFrom` opens a paper, waits for Continue, taps it and returns the intent the app asked for. `answerAndSubmit` picks two options, stops, presses "Submit Answers" and waits for the exam to finish. The per-question comments on which answer is right stay next to the calls. Dialogs are now answered by label ("Submit Answers", "Okay"), so if the app shows a different dialog the test fails instead of clicking through it. In the refresh test I keep a reference to the no-attempts dialog. I check that Continue is hidden while that dialog is up, and only then press "Okay". The tap-back check probably folds into an `awaitList` that waits for the list and its click listeners, as the old condition on `linear_paper2` did.

The sleep loop becomes a single `idleFor(500)`. I need to make sure that helper still lets real time pass while idling. The point of the original loop was to give the backend's replies, which run on real threads, time to come back before asserting that no activity started and that "2" attempts remain. A pure virtual-clock idle would make that assertion pass vacuously.

There is also a separate leak. OkHttp names its thread after the URL while a call runs, and a reply can post to the main looper after the test has ended. I want an `@After` in the base that waits until no thread name starts with "OkHttp http" and the looper is idle on two consecutive checks. That way a late reply cannot run during the next test's set-up, before its app exists.

For the tests themselves, the mock assertions should stay the same: request codes 500 and 700, the 4 and 6 page children, "6" and "20" on the intro, "2 / 12" and "Fail" on the realtime result, and the review title. The realtime test still waits explicitly for `realmock1_result` to have listeners after `popBackStack`, and that wait should stay. I also need to check that every friends test still compiles against the moved helpers.